The printer controller reads control-dashboard preference fields called paused, extraTags and tags. The card preferences type it is meant to use has no fields by those names, so the controller does not build against it. It should read the lock flag, the hidden card kinds and the selected temperature tags from the type's real fields. Locking the layout, hiding cards and selecting tags must keep working.

Four places in the controller read old names. The first returns false while the state is paused. The second starts from extraTags and adds the sensor type taken from the snapshot's profileId. The fourth compares the existing tags with the normalized set, which is already capped at 18. The preferences type, with its copy mask, names these slots locked (bit 0), hiddenCards (bit 1) and selectedTags (bit 6). The fix is a rename to those names: the reads change and the logic stays the same. I check that the masks already fit the new layout. 1022 clears only bit 0, so the lock toggle replaces only locked. 959 clears only bit 6, so only selectedTags changes. The copy calls can stay as they are.

Other files are being moved to the same kind of naming, so I still need to look for any other callers of the old field names. A test should check three things: a locked state blocks the hidden-card update, toggling the lock to its current value commits nothing, and an equal tag set returns true without committing.